RoomConfig still builds its room list using the old RoomInfo from the room package, with fields icon, id, minCoins, maxCoins and baseBet. The room data type now lives in a separate package with differently named fields. RoomConfig has to build that type so the room list and the games started from it keep getting each room's image, id, coin range and base point.

RoomConfig walks its parallel arrays (roomIcons, roomIds, minCoins, maxCoins, baseBets) in roomIds order and creates one RoomInfo per room. It imports room.RoomInfo and assigns icon, id, minCoins, maxCoins and baseBet. The roomdata.RoomInfo class has imageResId, roomId, minCoin, maxCoin and basePoint instead, so RoomConfig will not compile against it until the import and the five assignments are changed. The arrays and the loop stay as they are. The field types also need a check. minCoin and maxCoin are long, so the coin arrays fit whether they are int or long.

I am only renaming what RoomConfig sets. I am not adding a mapping layer or keeping the old class alongside the new one. Other code that reads room.RoomInfo, probably the room list adapter and whatever passes the base point on to GameOverDialog, also needs a look. A test should check that each built RoomInfo carries the image, id, coin range and base point from the same index.